ServicePool and its sibling config and query classes carry defensive checks that callers are already expected to satisfy. The constructor should check only for an empty service list and a negative bypass duration. markFailed should record a failure for whatever service it is given, without first checking pool membership.

Right now the ServicePool constructor rejects a null selector type and a null or empty service list with IllegalArgumentException. markFailed only writes to failures when services.contains(service) is true, and its doc comment says non-members are ignored. I am removing the null-type check and the null half of the list check, keeping the empty check and the bypassMillis < 0 check. This follows the same trimming being done in MPSFarmConfig and Query. Passing null services will now fail with a NullPointerException from isEmpty instead of an IllegalArgumentException. A null type will be stored as is, and whatever reads type later still needs a look.

In markFailed I am dropping the membership guard and the matching sentence in the doc comment. A foreign service will now get a timestamp in failures. The ordering code probably walks services, so such entries probably sit unused in the map, but that needs checking. Tests should confirm that an empty list and a negative bypass still throw, and that markFailed records a failure for any argument.